Some screens, among them change password and change email, and the error handlers for references and adding cards, still guard against the message catalogue being missing. They fall back to hard-coded English titles and text when it is. The app should take every success and error dialog text from the catalogue, so wording stays consistent and duplicate strings disappear.

Right now each of these handlers first checks whether `ApplicationClass.getMessagePasser()` returns null. Some also check the specific catalogue entry. If either is missing, they use inline strings such as "Success", "Your password has been updated.", "Failed" or the network-unavailable sentence. That means the same wording lives in two places, and the inline copies can drift from the catalogue. I'm treating the message passer as always available once the app has started, so these branches only duplicate text and hide a setup fault. That premise still needs a check against where the passer is initialised. I'll read `successParser.updatePassword` and `errorParser.networkUnavailable` directly in `ChangePasswordActivity`, and do the same in `ChangeEmailActivity`, `ReferenceActivity` and `BaseCardFormActivity`. I won't keep a softer shared helper that hides the null, because that just moves the fallback strings somewhere else.

Some behaviour has to stay as it is. In `showError`, a non-empty server message is still shown under the title "Error". The catalogue's network-unavailable title and text replace it only when the message is null or empty. In the reference and card handlers, the title now always comes from the catalogue. The content stays the server message unless it is empty or equals `UNHANDLED_MSG`. Tests should check that a successful password or email change shows the catalogue's title and body, that an empty error shows the networkUnavailable text, and that a real server message is passed through unchanged. In the booking tests I'm folding the card-payment checks into the full booking journey.